The profile setup avatar page does not work: its observers write the avatar URL and read the profile image under names the view model does not expose. The picked image should behave as one value, whichever name the page uses to write or read it.

Right now the view model holds the picked image in mutableSelectedImageName, created as a plain MutableLiveData with a null start value, and exposes it again as selectedImageName. The page's observers expect avatarUrl, which is written until an image is picked, and profileImage, which is read back. Neither exists, so nothing is connected. A separate holder per name would need syncing and could drift. Instead I keep one object and point avatarUrl and profileImage at it, the same way selectedImageName already is. avatarUrl has to be the holder type y0_2 that the writer expects (what y0_2 is exactly is unclear), so I create the underlying field as that type. Then the cast is valid and the other names still see a MutableLiveData.

Other parts need the same treatment. Profile gets a name alias for firstName so the page can greet the user. The fragment exposes photoDialog and isLastPage as aliases of the existing lazies. The supplier reads getArguments(), and the observer shows the dialog as an AlertDialog. A test should check that a value set through avatarUrl shows in profileImage and selectedImageName, and that all three start out null.